The header back arrow's click handler, with its API-level check between the back dispatcher and the old onBackPressed, is copied into PlainScreen, GameStage, ChatActivity and MMAPPSContactus. Every screen's back arrow should behave the same way from one shared definition, so a fix or change only has to be made once.

Right now PlainScreen looks up R.id.back and attaches a listener. On TIRAMISU and above it calls onBackPressedDispatcher.onBackPressed() so registered back callbacks run, and below that it falls back to onBackPressed(). The same handler sits verbatim in GameStage, ChatActivity and MMAPPSContactus, and all of them extend BaseActivity. That shared parent is the natural home for it. I'll put a protected goBack() there holding the version check, and each screen's listener becomes a one-line call.

I'm choosing a method over having BaseActivity wire the arrow itself. MMAPPSContactus's layout may lack the back button and uses a null-safe lookup, while the others use a plain lookup, so each screen keeps its own lookup and only shares the action. After the move, the android.os.Build import in PlainScreen, GameStage and MMAPPSContactus goes unused and should be dropped. ChatActivity's imports still need a look. A test should tap the arrow on either side of API 33 and confirm the activity finishes and any registered back callback fires.